The sign-up click handler passes bare numbers to setVisibility and addFlags, so nobody can tell at a glance which views appear or which launch flags reach SignInActivity. Spell these out in readable form, as in the other screens, without changing behaviour.

In case 0, SignUpClickListener shows editTextReferralCode with visibility 0 and hides haveReferCode with 4, which keeps its space. In the default branch it builds an Intent for SignInActivity, runs LaunchIntentConfigurator on it, and then adds flags 335577088. That number is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x8000) combined. I checked the sum so the named OR gives the same bits. Nothing is broken. The values are just opaque, and the same kind of literal also appears in BundleResultObserver, RechargeState and VerifyPaymentObserver.

I'm using the SDK constants View.VISIBLE, View.INVISIBLE and the three Intent flags OR'd together. A shared helper constant would hide which flags are involved. The OR'd form also lets the explanatory comments in the other files go away. INVISIBLE must stay INVISIBLE, not GONE, so the layout doesn't shift. This class already uses View and Intent, so it probably needs no new imports. A test should confirm the SignIn intent's flags still equal 335577088 and that the visibility states are unchanged.